The home screen fragment and several cleaner screens lean on helpers whose names say nothing: single-letter packages and classes like g_2, i_2 and m_2, reached through calls like g_2.o() and fields like m_2.a. Reading the home screen's start and resume logic or its view lookups means guessing what each one is. I want these helpers, and the flags they carry, to have names and packages that describe their roles, with every screen updated to match. Nothing the user sees should change: the same views, tips, icons, analytics events and navigation.

Right now MainFragment builds its binding by calling i_2.g for each child view and throws a NullPointerException naming the missing resource when one is absent. onResume clears m_2.a, and onStart clears i_2.e. The premium icon toggle, the settings card and the pending tip all read g_2.o().o() or g_2.o().g(). Analytics calls such as "BAT_RED" and "MAIN_PAGE" go through AnalyticsLogger from the G3 package. Several collaborators live in one-letter packages like A2, I2, X2, Y2 and Z2. None of this is wrong in behaviour, but it is unreadable. A comment in SimilarCleanFragment has to explain what "m_2.a" means, and that is a sign of the problem.

The cause is naming, not logic. So I rename and rehome, and I do not restructure. i_2.g is a lookup of a child view by id, so it becomes ViewFinder.findChildViewById. m_2.a is set once a full-screen ad has been shown, and SimilarCleanFragment.navigateAfterClean uses it to skip the wallpaper and VIP offers. It becomes ViewFinder.fullScreenAdShown. i_2.e becomes ViewFinder.backgroundPopupPending. The g_2.o() accessor is really a preferences holder, so it becomes AppEventsSettings.prefs. LazyValueFactory moves to app.ads, AnalyticsLogger to app.util, JunkScanViewModel to app.junk.scan, HomeResultHandler and IconSupplier to app.home, HomeClickListener to app.home2, and SettingsFragment to app.settings. The three old com.facebook.appevents imports collapse into two, because m_2 no longer exists on its own. Its flag now sits with ViewFinder.

I considered going further and splitting the ad flags out of ViewFinder into their own holder, or replacing the prefs accessor with injected settings. That would change where the state lives and how it is reached across many screens, and this pass should stay mechanical. The accessor methods on prefs, o() and g(), also keep their opaque names for now. Renaming them would reach into every caller of the preferences class, and that deserves its own change. The G3 types BatteryLevelReader, DeviceStatus and PurchaseTiming, plus the X2 listeners, also stay where they are this time.

AnalyticsLogger.logEvent becomes logEvent2 at every call site in this file, SimilarInfoFragment, SimilarCleanFragment and JunkScanFragment. I need to confirm that logEvent2 sends the same event name with no extra parameters, so that "BAT_RED", "MAIN_PAGE", "DUP_SCAN_RT" and the others still arrive unchanged. The two-argument form with a "value" pair in JunkScanFragment also needs checking against the renamed logger.

Every file that imported g_2, i_2 or m_2 has to move in step, and so does every importer of the relocated classes. That includes SimilarInfoFragment, SimilarCleanFragment, JunkScanFragment and probably more. The build is the main guard, because any file I miss will fail to compile. The generic call ViewFinder.findChildViewById<FrameLayout> in MainFragment and the cast form in the Similar fragments both need to resolve against the same signature. The comment in navigateAfterClean should name the new flag.

A test should pin down the behaviour that must survive. MainFragment.onResume leaves fullScreenAdShown false, and onStart leaves backgroundPopupPending false and stopped false. The binding still throws with the resource name when a required view such as R.id.result_search is missing. When the cached toggle differs from prefs.o(), the home icons and settings card still update as before, and the settings views change only when the value is true. The analytics event names should also be checked, "MAIN_PAGE" the first time pages is filled and "BAT_RED" when the battery is low.